The network API file opens with a long list of single-class imports from com.ralrenia.cache.bean, and every new bean used by the service means another import line. I want that list collapsed into one package import so the header stays short and matches the neighbouring activity files, with no change in behaviour.

Right now the file in package network imports ten bean classes one by one: AITemplateBean, AdDataItem, AvailableMoney, BaseEntity, MovieBean, MySignInEntity, MyVipEntity, RechargeListData, ShortVideoBean and ViewTimes. All of them sit in com.ralrenia.cache.bean, so a single com.ralrenia.cache.bean.* import covers them. PayAmountEntity is in the bean.vip subpackage, and a star import does not reach into subpackages, so its explicit import has to stay. The io.reactivex and retrofit2 imports stay as they are.

The activities for VIP and recharge are being trimmed the same way, so this keeps the files consistent. That is why I am choosing the wildcard over simply sorting or pruning the list. The risk is a name clash: something else imported, or declared in package network, might share a name with a bean class. Explicit imports win over star imports, so the existing lines are probably safe, but I still need to check. Compiling the project confirms that every type still resolves, and no behaviour test is needed.